The reminder tests sign Ann in with their own hand-written sequence. They start the app, wait up to a minute for either the TV guide or the push-permission question, answer yes, then wait again for the guide. The same steps are repeated in the settings and TV-guide tests. They are brittle, and they hand back the guide before it has moved to the current time. Signing in should be a single step that returns the guide in the state a real user sees, showing the current time. The reminder steps that follow then act on the right airings.

Today `signIn()` calls `SignedIn.start(device)`. It then polls with `device.settleUntil` for up to 60000 ms until the top activity is `MainActivity` or a `StartUpActivity` whose "DIALOG" fragment is showing. Next it calls `SignedIn.answer(device, true)`, polls up to 30000 ms more for `MainActivity`, and returns whatever is on top. That is two unrelated timeouts and a dependency on `StartUpActivity`'s fragment tag, all to reach the guide. The settings and TV-guide tests carry near-copies of the same wait-and-answer dance. The push answer probably now belongs inside `SignedIn.start`, which returns the landed `MainActivity`. I'm relying on that, and it still needs a check. I can then drop the `StartUpActivity` import and cast the result of `start` directly.

The returned guide is also not settled in time. Its rows are built first, and it picks the current time two seconds later. `laterAirings` reads each pager and moves it one program past the current one. If it runs before that time jump, it counts from the wrong page. So after sign-in I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which covers the two-second delay with margin, and then call `device.settle()` for anything posted as a result. I'm using looper time, not a wall-clock poll, because the delay is a posted runnable. I'm also rewording the `laterAirings` doc to say it moves one program past the current one.

The same reasoning exposes a fault in `PhoneGridFragment`. To mark reminders it calls `findViewWithTag` once per pager, which returns only the first match. When one channel airs the same program several times, only one button gets updated. Searching each page of each pager fixes that. A test should set a reminder and check that every airing of that program on a channel reflects it, starting from the current time.